When someone saves an address on the update address screen and no corrected address from address validation is available, the screen crashes. The save should instead go through using the address the user originally entered, so they can still update their shipping address.

The validation and save path in this fragment reads `addressCorrection` directly in two places. First, the US check tests `addressCorrection.isFlagged` to decide whether an empty `inmateNumber` should add `TXT_INMATE_NUMBER_INFO` to `errortext`. Second, `addressCorrection.clone()` builds the `ShippingAddress`, and the name and inmate fields are then set on it. If the address service returned no suggestion, or the user is saving without a correction, `addressCorrection` is null and both spots throw a null pointer exception.

For the inmate check I'll add a null guard, so a missing correction is simply treated as not flagged. For the clone I'll fall back to `SmartyStreetsAPIHelper.getsInstance().getOrgAddress()`. Abandoning the save would lose the user's input, and that helper already seems to hold the originally entered address. I still need to confirm that `getOrgAddress()` is never null at this point. A test should cover a null correction and check that the save builds the address from the original with the entered names and inmate number, and that no inmate error is added.